The KDoc on PreferencesScreen.show lists the sheet's last rows out of order. It names the help dialog before saving the APK to Downloads. Readers who use the comment as a map of the settings sheet get the wrong order. The comment should follow the row order: the notification-dot setting, then the APK save, then the help dialog.

The KDoc for PreferencesScreen.show walks through the settings sheet's last rows. It ends with "the system's notification-dot setting and the help dialog ([HelpMenuAction]: …), and save the app's own APK to Downloads ([ApkDownloadTask])". As written, it puts the help dialog ahead of the APK save. The rows built below the comment probably add the APK save before the help dialog, and I still need to check that order in the body. If it holds, the comment is simply out of sync with the code.

Only the documentation changes; the rows themselves stay as they are. I'll end the list of settings screens with "and the system's notification-dot setting". After that, I'll describe saving the APK ([ApkDownloadTask]) and opening the help dialog ([HelpMenuAction] with its feature requests, how-tos, Pro, bug reports and support mail). The sentence about the calculator and digital wellbeing help articles ([CaseFunction]) stays as it is. No behaviour changes, so there is nothing for a test to pin down.